The shared helper that builds rounded, optionally outlined backgrounds has the unreadable name `a0_2.a`. Every screen that uses it (event lists, bottom sheets, search bars, custom themed layouts) is hard to read and search. It should have a descriptive name throughout the app, with no change in behaviour.

Right now the helper is an object in the `androidx.constraintlayout.motion.widget` package, named `a0_2`, with a static function `a`. It takes a fill color, a corner radius, a stroke width, a stroke color and a GradientDrawable shape (0 for rectangle, 1 for oval), and returns a GradientDrawable. A stroke width of 0 gives no border. In this adapter it draws the accent outline around the selected event in `onBindViewHolder`. The name tells the reader nothing. I rename the object to `RoundedDrawable` and the function to `create`, and keep the package, the `@JvmStatic` annotation and the argument order so every call site only needs its identifiers updated.

Many files use the helper. Some import it, and others, like `CommonUtils2.setRoundCornersWithBorder`, call it with the fully qualified name. All of these must move together or the build breaks. Callers I haven't opened probably exist and still need a search. A compile check is the main test. A small test that `create` returns a drawable with the color and radius it was given would catch any behaviour change.